The "mine" tab test signs in, signs out, and then signs in a second account ("veteran") to show that another user's card differs. That last step drags the test on and adds little. Trim the test to cover only sign-in and sign-out on the card, and rename it to say what it now checks.

Today `signingInShowsThatUsersCardAndAnotherUsersCardDiffers` does three things. It signs in and waits for the card to read 小明/Lv.5 VIP2 信用分 680. It logs out and waits for 登录/注册 with the 3004 entry gone. Then it sets `llgame.account` to "veteran", logs in again, and waits for 老玩家/Lv.12 VIP0 信用分 920. That third step re-checks the same rendering path with different seed data. It also depends on a second account in the stub seed and adds another wait.

I'm dropping the third step, not folding it into the shared sign-in helper the other tests are moving to. That helper probably signs in only the default account, so a second account doesn't fit it. The name changes to `signingInShowsThatUsersCardAndSigningOutTheLoggedOutCard`. The test should still pin the exact signed-in string and the exact logged-out string after logout, including that 3004 only appears while signed in.